The analysis fragment needs the footer and content container views inside the detail panel, but the panel's binding exposes no reference to them. Callers then have to look those views up by hand. The binding should expose both containers directly, by their own ids, so the fragment can read them the same way it reads the panel's other views.

DetailPanelBinding's constructor currently stores only the views handed to it, such as dividerView, the labels and the ChartCardBinding items. The footerLayout and contentLayout ids are not among those parameters. Adding them as new parameters would change a long constructor signature that every caller and bind() would then have to follow. That is risky when many arguments share a type and a swapped one would still compile. Instead I add two ConstraintLayout fields and resolve each in the constructor with ViewBindings.findChildViewById against rootView, by its id. This matches the pattern being applied to the sibling bindings.

Edge case: findChildViewById returns null when a layout variant lacks the id. These fields are not guaranteed non-null like the bind()-checked ones, so the fragment should null-check before use. A test should inflate the panel layout and assert that both fields point at the views carrying those ids, and that a layout without them yields null rather than crashing.